The drawer toggle used in ResultPaymentActivity and the other drawer screens is an unclear class, f.b_2, with a one-letter sync method, e(). Nobody reading an activity can tell what it does. It should have a descriptive name and a readable sync call, and every activity should use it the same way.

Right now ResultPaymentActivity builds its drawer toggle with b_2(this, drawerLayout, toolbar), registers it through drawerLayout.addDrawerListener, and calls toggle.e(). The comment beside that code says the toggle handles the hamburger icon and opening and closing the drawer. So e() is probably the state sync, but the names give no hint of that. I am giving the class a descriptive name under app.host, next to ActivityHost, and calling the method syncState(), which is the name the comment's ActionBarDrawerToggle readers will expect.

A rename only works if every caller moves with it. Besides this activity, PostACommentActivity, DoctorProfileActivity, DoctorsActivity, TempReserveActivity, ExpertisesActivity, UserTypeActivity, RegisterDrActivity and CancelAdmByDateActivity all use it. Some of them declare lateinit fields typed as b_2. Some hand the toggle to setupDrawerHeader, whose parameter type probably needs updating too. Behaviour must not change, so the test is simple. The project compiles, and on each screen the hamburger icon still opens and closes the drawer and shows the right state after creation.